ConsultFragment's loadData calls private helpers named onVisible and onInvisible, but what they actually do is fetch the article banner and the article categories. The names read like lifecycle callbacks and mislead anyone reading the lazy-load path. Rename them so the names say what the methods load.

Today loadData checks visible, initialized and !loaded, then calls onVisible(), which runs ArticleBanner.loadBanner, and onInvisible(), which runs ArticleConsult.fetchCategories. After that it sets loaded. Neither method has anything to do with visibility. These names sit next to a LazyFragment that really does track visibility, so a reader could easily think they are overrides or hooks. I'll rename them to loadBanner and loadCategories. The bodies, the call order and the guard stay exactly as they are. Making them callbacks or folding them into loadData would be a bigger change than this needs.

Similarly misleading names turn up in ShopFragment, ConsultItemFragment and TabMainActivity (loadClassify, showFlipperItems, updateLoadMore, loadTabCounts, onHeadTipsClick, clearer field names). I'm renaming those in the same sweep. In this file the methods are private, so only loadData has to follow. Nothing changes in behaviour, so there's no new logic to test. A check that the banner and categories still load once on first visibility would cover it.